BackendService still wires its collaborators through Java-style setter calls: the list manager on NetworkManager, the uploader on the database, and the base URL on SystemHelper. Those classes now expose Kotlin properties, so the wiring should assign the properties directly. The activityMap should also stop being visible outside the module.

Today BackendService's setup calls networkManager.setListManager(listManager) and database.setUploader(uploader) to close the back-references. These exist because NetworkManager is built before ListManager, and the database is handed the Uploader after construction. setBaseUrl forwards through systemHelper?.setBaseUrl. Since NetworkManager, the database class and SystemHelper are probably moving to Kotlin mutable properties, I assign networkManager.listManager, database.uploader and systemHelper?.baseUrl directly. This matches how NodeActivity now reads container.node and sets mos.currentOrientation. The null-safe call on systemHelper has to stay, so an uninitialised helper is still skipped quietly. I still need to check that those properties really are public, mutable vars.

I also narrow activityMap to internal, keeping its private setter. I have to confirm that nothing outside the module reads backendService.activityMap. Tests should pin down that after setup, networkManager.listManager and database.uploader are the instances just built, and that setBaseUrl updates systemHelper.baseUrl.